The aggregate "all tasks" loader in the task presenter layer goes through a set of file-level helper functions (getMixCoroutine, getOldSurveyCoroutine and others) that take the presenter as an argument. It also reports its result through presenter-side relay methods, getAllTask and getAllTaskFail. This duplicates logic the presenter already owns, and the survey helper still points at an old survey path. I want the combined loader to use the presenter's own per-type coroutine fetchers and to report straight to the view, with failures shown as a readable error message.

Right now getAllTaskCoroutine starts one async block per task type. Each block calls a top-level helper that receives the presenter, for example getMixCoroutine(presenter) and getExamCoroutine(presenter). The optional-course block already calls presenter.getOptionalCourseCoroutine() directly, so the file mixes two styles. On the main dispatcher the results go to presenter.getAllTask(tasks), and the catch path goes to presenter.getAllTaskFail(e). Those presenter methods probably just forward to the view, which adds an extra layer. The survey helper is named getOldSurveyCoroutine, which suggests it is a legacy path that has drifted from what the presenter fetches on its own.

I'll switch every block to the presenter member coroutines: getMixH5Coroutine, getExamCoroutine, getSurveyCoroutine, getEvaluationCoroutine, getStudyMapCoroutine and getIssuedCourseCoroutine. Then each fetch has a single implementation. On success I'll call mRootView?.getAllTaskResult(tasks). On failure I'll call mRootView?.showMessage(ExceptionHandle.handleMessage(e)), which needs the ExceptionHandle import. The safe call covers a view that has already detached. Keeping getAllTaskFail as a relay is the alternative, but that only keeps the indirection I'm trying to remove. Those presenter members have to exist and be accessible from this internal extension, and mRootView has to be reachable too. That needs checking in the presenter itself. Once nothing calls the old top-level helpers and the relay methods, they can probably be deleted.

The try and catch, the parallel structure and the withContext(Dispatchers.Main) delivery all stay as they are. One exception from any deferred still fails the whole aggregate. A test should confirm that getAllTaskResult receives the combined list when every fetcher succeeds. It should also confirm that a single failing fetcher leads to showMessage with the handled text, and that a null view causes no crash.